The settings test only checks the call ringtone and the feedback link. Nothing checks the message-sound preference ("pre_sound_new"). Tapping it should open the system's notification settings for the app's message channel, since that channel is where the message sound now lives. The test should cover this so it cannot quietly regress.

The test currently clicks "solo_sound", answers the ringtone picker, and checks that the tone is stored under "solo_sound" in the default shared preferences, because the incoming-call screen reads that key. It then checks that feedback sends to support. The message sound is not covered at all. On channel-based Android, the notification sound belongs to the channel, so a tone the app saves in its own preferences would probably be ignored. The useful behaviour is to send the user to the system channel page, not to open a ringtone picker and store the result.

I will extend the same test and rename it, since it now covers both sounds. After the solo_sound picker has been consumed, I click "pre_sound_new" and read the next activity started for result. I assert that its action is Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and that its EXTRA_CHANNEL_ID equals SettingsNewActivity.CHANNEL_ID, so the test is tied to the channel the app actually posts on. The activity's click handling probably needs a look to confirm it launches this way.